The shared base view model for the digital rial source-selection screens emits navigation events with no payload. Each emission is a bare signal, so the screen cannot tell where it should navigate or what to carry along. Navigation events need to say which navigation is meant, so screens can react to each one correctly.

Right now DigitalRialBaseSourceViewModel exposes _sourceUiNavigationState as a MutableSharedFlow<Unit>, and sourceUiNavigationState is the read-only SharedFlow<Unit> over it. A collector only learns that something happened, not what. If a screen needs more than one navigation target, or needs data with a target, it has nothing to go on. The existing state type, UiDigitalChargeRialSelectSourceState, is for UI rendering and is held in a StateFlow, so it does not fit one-shot events. I am changing the flow's element type to UiDigitalRialChargeSelectSourceNavigationState, which lives in the same state package. I am keeping it a SharedFlow rather than folding it into the state flow. As the doc comment notes, an emission only reaches collectors that are active at that moment, so events are not replayed on recomposition.

Every subclass that currently emits Unit into _sourceUiNavigationState needs to emit a proper navigation-state value instead. Every screen collecting sourceUiNavigationState has to handle the new type, probably with a when over its cases. Those call sites still need a look. A test should check that a given trigger emits the expected navigation-state value to a collector that is active at the time.